In TabWordVideoActivity, the public method that returns the pager's current VideoDetailFragment is named isTranslucent. The name says nothing about what it does and suggests a boolean window check. Callers and readers are misled, so it should get a name that reflects its purpose.

Today isTranslucent in TabWordVideoActivity returns null when the pager is null. Otherwise it builds the tag for pager.getCurrentItem() through getFragmentTag and looks that tag up in the support FragmentManager, returning the matching VideoDetailFragment or null. setCurrentPaused calls it to pause or resume the visible fragment. The name reads like a boolean appearance query, so I am renaming it to getCurrentFragment, which says what it returns. The same misleading name appears on unrelated methods in WordOneVideoPlay, VideoPlayerActivity and WordVideoActivity, and those get names matching their own jobs.

Behaviour must not change, only the name. The comment in getFragmentTag names the method and says it depends on the exact "homefragment:<pager id>:<position>" tag format, so that comment has to follow the rename. Because the method is public, any callers outside this class probably still need a look so they are updated too. A test should confirm that setCurrentPaused still pauses and resumes the fragment at the current item, and that null is returned when no fragment matches.